Loading a collage fails when a cell's outline uses the "points" shape but lists no points. Such a template should still load, and that cell should still get a usable path rather than breaking the whole collage.

When a cell has no points, the parser allocates `allPoints` as a one-element `TTPoint` array but never fills it. The single slot stays null, and code that later builds the cell's path from it probably trips over that null. The smallest fix is to put a default `new TTPoint()` in that slot. That keeps the one-element shape the rest of the parser already expects, instead of adding null checks further down. The "points" shape still turns clipping off, as before.

While in this code I also want to fix the path-length sum. It takes the previous point from `xPoints`/`yPoints` by index `k - 1`, which may not line up with the last point actually stored. It also subtracts a stored value from the raw `x` and `y`. Taking the last stored element, and scaling `x` and `y` before the subtraction, makes each segment compare like with like. The divide-by-1.2 stays.

The test should write a collage with one style whose only part has `"shape": "points"` and nothing else. It should load it through `loadCollage` and assert that the `PhotoItem`'s `path` is not null.